The countdown timers on order cards, order details and invitation details can misbehave after the order or invitation changes. The previous countdown keeps running and several can end up writing the same text, so it flickers or shows the wrong remaining time. The pickup time on a non-cancelable order card should be formatted according to whether the store is in a different time zone, not according to whether a countdown is showing. The ticket-shaped card outline should also follow changes to its notch position and corner radius. Otherwise the screens show stale or wrong information.

In `OrderCard`, `OrderDetails` and `InvitationDetails`, each countdown sits in a `LaunchedEffect` keyed on the order or invitation. Inside the effect, though, the loop is started with `scope.launch`, where `scope` comes from `rememberCoroutineScope()`. That scope belongs to the composable's whole lifetime, not to the effect. When the key changes, Compose cancels the effect's own coroutine, but the child started in the remembered scope is not its child and keeps running. A new loop then starts next to it. Both write `timeLeft`, so the old order's remaining time can overwrite the new one until the stale loop reaches zero.

The fix is to launch from the effect's own `CoroutineScope`, using the receiver's `launch`, so a key change or leaving composition cancels the loop. The `return@launch` label still resolves to that inner launch, so the early exit when `remainingMillis` is null behaves as before. I could drop the inner launch and run the loop directly in the effect body. I keep the nested launch to leave the labelled returns and the structure unchanged. Once this is done, each of the three composables no longer uses `scope`, so I remove those declarations and the `rememberCoroutineScope` import. I still need to check that no other code in the file refers to `rememberCoroutineScope`.

The second problem is in `OrderCard`'s `LabelValueRow`. When the order isn't cancelable, `formatPickupTime` is passed `showTimeLeft` as its first argument. That flag is about highlighting the countdown, and it is still passed as `highlight`. The first argument of `formatPickupTime` should instead reflect whether the store's time zone matches the device, so I pass `!isDifferentTimeZone`. I should confirm in `formatPickupTime` what that boolean means, so the negation is the right way round.

The third problem is in `OrderListItem`. `ticketShape` is built in a `remember` with no keys, and its `GenericShape` captures `notchOffset` and `cornerRadius`. If either value changes, for example after a density change, the shape keeps the first values. Keying the remember on both rebuilds the shape when they change and still caches it otherwise.

Some edge cases remain. The target time is still captured once per composition, so a recomposition with the same key doesn't restart the loop. A past pickup end still skips the loop and clears the text, and a null pickup end still leaves `timeLeft` untouched. A test should swap the order passed to `OrderCard` while a countdown is running, then check that only the new order's remaining time appears and that no earlier value overwrites it afterwards. The test should also check that leaving composition stops updates. For the pickup label, the test should compare the output for a store in the same zone and one in a different zone.